The generated data binding classes for our screens, including the brushing tutorial fragment binding, call and override framework methods under one-letter names such as F, T, C, A, U, X, g, L, G and p. Nobody reading these classes can tell what a call does without looking it up, and our own comments have to explain the letters. I want every binding class to use the descriptive data binding names, such as invalidateAll, setVariable and executeBindings. Behaviour must not change: dirty flags, variable ids and listener wiring stay as they are.

Right now the brushing tutorial binding maps its views with ViewDataBinding.F and tags the root with T. It sets up three click listeners and then calls C, which sets mDirtyFlags to 0x40 and calls L. A reports whether mDirtyFlags is non-zero. U routes variable id 413 to setModel. setModel calls X(0, Model), ORs in 0x1, then calls g(413) and super.L(). G sends local field 0 to onChangeModel, and p copies and clears the flags under the lock before applying them. The logic is fine. The trouble is that the letters hide what each step means: the comment about when listeners are attached has to say "after C()", which tells a reader nothing.

These names are the hooks and helpers of the binding base class, so each one means the same thing in every generated binding. F maps bindings, T sets the root tag, C invalidates all, A checks for pending bindings, U sets a variable, X updates a registration, g notifies a property change, L requests a rebind, G handles a field change, and p executes the bindings. Since half of these are overrides, I can't just add friendlier aliases in one subclass. The @Override methods have to match the base class's declared names. The base class and every subclass therefore move together, and that is why the sibling bindings change in the same pass. Comments that explain the letters would be the cheaper fix, but the opaque names would stay at every call site.

Other helpers need the same treatment because the bindings use them everywhere: the IncludedLayouts setup call, the TextViewBindingAdapter text setter, and the click callback that generated listeners invoke. In the floating-next binding the callback becomes onViewClick. This file builds OnClickListener instances with source ids 3, 1 and 2, so its click handler probably has to follow the same listener interface rename. That still needs a look. I'll also check that the base ViewDataBinding and the adapter classes actually declare the new names. If any class is missed, its overrides fail to compile.

Nothing about the values may move. invalidateAll still sets 0x40, setModel still ORs 0x1 and notifies 413, and setVariable still returns false for unknown ids. In executeBindings, listeners are still attached only when 0x40 is set. I'll fix the comment that referred to C() so it names invalidateAll(). I won't touch the mask logic or the synchronized blocks, because the copy-and-clear ordering is what keeps changes that arrive mid-pass for the next pass.

The build is the first test, since mismatched override names won't compile. Beyond that, a test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and the three buttons have their click listeners. setVariable(413, model) returns true, and a different id returns false. setModel leaves bindings pending again. A later setModel must not re-attach listeners unless invalidateAll ran.